Colors are spread across several places. Some come from a top-level theme.AppColors, others from scattered color holders such as graphics.Palette, graphics.Colors and app.compose.colors.DefaultColors. UI code should take every color from a single app theme color class, so tints and surfaces stay consistent and easy to find.

Right now CountLabel imports two color sources. It uses theme.AppColors for the primary text color (TEXT_PRIMARY) and graphics.Palette for the icon tint (ICON_TINT). That split is the problem. Other composables have the same mix: some use DefaultColors.Surface and DefaultColors.Content, and CardContent uses Colors.ContentColor. So there is no single place that defines the palette. The fix I'm going with is to make app.theme.AppColors the one home for these colors. Each file then points its import there, and the stray holders drop out of the UI code.

In CountLabel that means importing app.theme.AppColors and reading the tint from AppColors.ICON_TINT. The Palette import goes away. AppColors has to expose ICON_TINT with the same value Palette had, so the icon looks the same. The same holds for Surface, Content and ContentColor used by the other files. I still need to check that nothing else depends on the old holders before they can be deleted. A screenshot or value test should pin down that the tint and text colors stay unchanged.